On the "Mine" screen, the teenager-mode switch gets out of step within one session. After the mode is turned on, entering the correct password again turns it on a second time instead of off. After it is turned off, the next attempt tries to turn it off again. The switch should alternate reliably without a restart. This screen and its password dialog also need to build again against the current preferences and toast helpers.

Today MineFragment reads TEENAGER_MODE from preferences in onViewCreated. It forces teenagerModeEnabled to false when no password is saved, and sets the switch image to match. enableTeenagerMode writes true to preferences, swaps the image to switch_1 and shows a toast. It never updates teenagerModeEnabled. The password confirm listener decides between disabling and enabling by reading fragment.teenagerModeEnabled. Its disable branch writes false and swaps the image, but it does not clear the field either. So the in-memory flag keeps whatever was loaded at view creation, and every later decision uses that stale value. I set the field to true in enableTeenagerMode and to false in the listener's disable branch, right next to the preference writes, so the flag, the stored value and the image change together.

The imports also point at old locations (prefs.sp, toast.showToast, toast.FragmentUtil). I move them to prefs.PrefsUtil.sp and ui.FragmentUtil. There I add a showToast(Context, String) that shows a short toast, next to the existing long-toast showMessage. Callers pass requireContext(), not the fragment. I replace getViewBinding() with the binding property. The click listener is currently built through an unclear class, com.google.android.material.datepicker.d(4, ...). I replace it with a named TeenagerSwitchClickListener, which probably opens the password dialog via MainActionListener. In MainActionListener I point the confirm button at TeenagerPwdClickListener and fix its ConfigDialogFragment import.

A test should save a password and enable the mode. Then, in the same session, it should enter the password again and check that the mode turns off. A third confirm should turn it back on, and the image and stored value should match each time.